Two static fields in GameWorld have names that mislead anyone reading them. The field that holds the run's score is called maxStage, and the field that says whether play is paused is called recordState. Their doc comments already say what they really are. The code that reads them is still confusing, though: in the score readout, in the kill counter, in GameCanvas.restartGame and nextLevel, and in the pause handling. The tests poke these fields by name too. I want both fields named for what they hold, with behaviour unchanged, so the score and pause logic can be read at a glance.

Today GameWorld.maxStage carries the current run's score. It is seeded from GameCanvas.score when the world is cleared, and advance bumps it by 100 whenever a dead enemy is removed. The HUD line draws it next to lives, and GameCanvas copies it back into score in restartGame and nextLevel. None of that has anything to do with a stage or a maximum. GameWorld.recordState is a 0/1 pause flag. update switches to the pause menu while it is 1 and sets it to 1 on keyPause. advance returns early while it is 1. The draw code paints the black pause box when it is 1. GameCanvas sets it to 1 from 0 in two state-4 branches. The names work against the comments sitting right above the declarations, and that is the whole problem.

The fix I want is a plain rename: runScore for the score and pauseState for the flag. I considered keeping the old names and just writing longer comments. The comments already say the right thing, though, and every read site still says maxStage, so that buys nothing. I also considered turning the pause flag into a boolean, since it only ever holds 0 or 1. That would change the field's type, and the test harness reads it through Phone.num and compares it with integers, so it would widen a readability change into a behavioural one. I keep it an int, keep the same values, and keep the comment "0 playing, 1 paused."

The fields are public statics, so the rename reaches beyond this class. GameCanvas reads and writes both. restartGame has a comment that names the score field twice and needs the new name. nextLevel copies the score. The two state-4 cases promote the pause flag, and one of them has a comment naming it. The test side looks fields up reflectively by string. PlayTest waits on and asserts the score field, sets it directly before the game-over path, and asserts the pause flag in the pause test. The Phone helper checks the pause flag before pressing SOFT_RIGHT. Those strings won't fail to compile; they fail at run time, so I have to hunt them down by text rather than rely on the compiler. I'll also grep for any other string references to the two old names before calling it done.

There are no edge cases in behaviour, because every comparison and assignment keeps its value: 0 and 1 for pause, +100 per kill, and the copy into and out of GameCanvas.score. One ordering detail in restartGame matters. The run score must still be read before GameWorld.clear reseeds it from GameCanvas.score. The existing code keeps that order and I won't touch it.

The existing tests should pin this down once they use the new names. The kill test expects the run score to reach exactly 100 after one hit. The bomb test expects the score to rise by 100 per on-screen enemy. The game-over test seeds the score to land between two high-score entries. The pause test expects the flag at 1 after SOFT_RIGHT, enemies frozen across frames, and the flag back at 0 after FIRE. If any of these reads a stale name, the reflective lookup should break, which is exactly the signal I want.